The profile editing screen crashes if it is recreated, for example on rotation, after a portrait has been picked and while the nickname editor is open. Results that come back to the new screen before its profile list has loaded hit a list that is not there yet. The screen should survive this. It should send no save for a result that arrives before the list exists. Once its profile fetch is answered, it should show the portrait the fetch returns. A test should pin this down.

Today `EditInfoActivity` writes results straight into its adapter. The default branch of the result handling compares "result" with the row value and calls `adapter.setItemValue`. The chosen-image callback sets the portrait row the same way. `refreshData`, which runs when `resultOver` is set, puts `thumbImage` back into the portrait row. After recreation the adapter is probably only built once the profile fetch is answered. So a nickname result handed back before then, or the portrait restore, dereferences a null adapter. I plan to guard each of those three places with `adapter != null`. A result that arrives before the list exists then sends no save request. The recreated screen takes its portrait from the fetch rather than from a stale local thumbnail. Holding the result and replaying it later would mean deciding how it competes with the fetched values. Letting the fetch win keeps the screen consistent. The comments need to say this too.

The test must reproduce the ordering reliably. In the existing portrait test I will build the screen with an `ActivityController` instead of `open`, so it can call `recreate`. The nickname is typed and confirmed, then the screen is recreated and the nickname editor is handed back to the new instance. All of this must happen while the app's requests cannot be answered, or the fetch might win the race. For that I'll add a helper to `Screens`. It swaps the `HttpHelper` client's thread pool for a single-thread executor whose first task blocks on a semaphore. It runs the steps, then releases the gate and restores the old pool. It waits up to 10 seconds for the queued requests to finish, turning an interrupt into an `AssertionError`.

The assertion should pin the portrait row of the recreated screen to `user.getUserImageUrl()`, the served value, not the local thumbnail. The test must also finish without a crash from the early nickname result.